In StyledViewFactory, the second parameter of the listener callbacks attributeChanged and treeChanged is named eventType. The value is really the index this factory uses to fetch its per-element view through getDocumentListenerData. It says nothing about what kind of event happened. The misleading name makes the lookup look wrong and invites misuse. The parameter name should say what the value actually is, and behaviour should not change at all.

In both attributeChanged and treeChanged, the int parameter is only used in two ways. It is passed straight to the super call when styleSheet is null, and it is used as the argument to element.getDocumentListenerData to get the ElementView. That second use shows it is the slot this listener holds in the element's per-listener data, not a category of event. Calling it eventType hides that fact. A reader might think different event kinds map to different stored views, or might pass an event code in its place.

I'll rename it to listenerIndex in both methods and update every use inside them. The super calls and the data lookups keep receiving the same value, so the SKIP return and the null or TreeView early returns act exactly as before. This is a rename only, so it has no edge cases. Java overrides don't depend on parameter names, but the parent TreeViewFactory and the DocumentListener interface probably still use the old name, and I should check whether they need the same rename to stay consistent. No new test is needed. The existing tests for these callbacks should still pass.